Two instrumented tests in BranchSelectionTest, the ones covering choosing a branch and changing branch with a full basket, expect to land on a branch's menu screen. The navigation graph does not yet provide that destination, so they cannot pass. They should be set aside until it exists, without being deleted.

BranchSelectionTest launches MainActivity through ActivityScenario. choosingABranchStoresItAndOpensItsMenu expects a tap on a branch to store the choice and open that branch's menu. changingBranchWithAFullBasketAsksFirstAndClearsIt first seeds cartDao with a Samosa CartItem, then expects a confirmation and a cleared basket before the menu opens. Both depend on a RESTAURANT_MENU route. As far as I know it is not yet part of the graph that AppNavHost builds, so these tests fail on navigation and not on the behaviour they are meant to check. I would like to confirm that in AppNavHost before settling on this.

I could delete them or weaken their assertions to stop short of the menu. That would lose the intent, though, so I'm marking each with @Ignore and importing org.junit.Ignore. The reason string names the missing route and AppNavHost's full graph, so it is clear when to turn them back on. The other tests in the class, including any helper that clicks the unlabeled control, stay as they are. Once the route lands, removing the annotations should be enough, and the tests themselves would pin down the stored branch and the cleared cart.